Several Robolectric screen tests each carry their own private copy of the same helpers: one that walks a view tree and collects the text of every visible, non-empty TextView, and one that finds a TextView by its exact text so the test can click it. The copies have already drifted. Some lay the window out at a fixed size first and some do not, and some are package-visible so other tests borrow them. I want one shared place for these helpers that every screen test uses, so a test reads only as its assertions and a fix lands everywhere at once.

In the comment fragment test, texts builds a list by calling a recursive collect. collect stops at any view that is not VISIBLE, adds the text of a TextView when that text is non-empty, and descends into the children of every ViewGroup. findText walks the tree depth-first and returns the first TextView whose text equals the argument exactly, or null. The game detail test has the same collect, and its texts and findText are package-private. The voucher record test has a visibleTexts that first measures and lays out the decor view at 720 by 1280. The voucher list test does that layout in a separate layOut method. So the same walk exists several times with small differences, and nothing keeps the copies the same.

I am moving both operations into a shared test utility, Screens, with visibleTexts and findText, and having each test call them. One option is to make the game detail copies the shared ones, since other tests can already reach them. I prefer a neutral home, because a test class that serves as a library for unrelated screens is a poor fit, and the voucher tests live in other packages anyway. For the tests that start from an Activity, visibleTexts probably needs an overload that takes the activity and does the idle-free layout of its decor view. That lets the voucher tests drop their layOut code and their imports of View, ViewGroup, TextView and ArrayList.

For this file, the swap is mechanical. Every call to texts becomes Screens.visibleTexts on the same RecyclerView, and both findText calls become Screens.findText. One call searches the list and one searches the popup's content view, so the shared findText has to accept any View, not only a window root. The game detail test calls getParent on the result and this test calls performClick, so a TextView return type fits both. The now-unused imports of ViewGroup, TextView, ArrayList and the R class go away.

One point needs a look. If the shared visibleTexts(View) also forces a measure and layout, then passing a RecyclerView directly could change which rows it holds compared with today's walk over the existing children. The activity overload should lay out the whole decor view, not a subtree. The visibility rule and the non-empty-text rule must stay exactly as they are now. Otherwise the assertion that "很好玩" is absent after the re-sort could pass or fail for the wrong reason.

The test itself should still pin down the same behaviour. The first load shows the question, the "我来回答" and "游戏点评" headers, "按热度", both comments and the end-of-list text, with sort type 2 in the request. Clicking "按热度" and then "按时间" in the popup sends sort type 1 and replaces the old comments with "最新的评论".